The course video player misbehaves when a video is loaded more than once or when the learner jumps between segments. Each load leaves an old player running and starts another caching proxy. The player on screen has no exact seeking and does not report its state back, so segment playback control breaks. When moving to a new segment, the previous segment's position monitor can still fire and pause or finish the wrong segment. It also pauses the player from a background thread. Reloading and segment jumps should leave exactly one working player and one cache, and only the current segment should end playback.

The player set-up first calls initializePlayer. That method stops any monitor thread and then builds a player with adaptive track selection and exact seeking, attaches it to the view and registers this object as its listener. Back in the set-up, I set the volume and call addListener(this) again on that same player. Then I build a second SimpleExoPlayer through ExoPlayerFactory and overwrite the field with it. A fresh HttpProxyCacheServer is built on every call, and the media source is prepared into the second player, which becomes the view's player.

The result is a chain of faults. The first player is registered twice but never released. The player that is actually shown has no listener, so the STATE_READY path that starts segment monitoring never runs for it. It also lacks exact seeking and never got the volume setting. Every reload adds one more leaked player and one more proxy server, even though AndroidVideoCache is meant to run a single proxy per app.

The fix is to stop creating the second player, not to move configuration onto it. initializePlayer already builds the player I want, so I drop the later factory call and the duplicate addListener. initializePlayer gains a release of the existing player before it creates a new one, which makes repeated loads leave no player behind. The proxy becomes a static field, built on first use from the application context, so no activity is retained, with the same 1024*1024*1024 byte limit. After that, proxy.getProxyUrl simply reuses it.

The monitor needs work too. The play method sets the state to idle before seeking, and the old comment treats that as stopping the loop. It does not, though. A monitor that has just passed its state check can read the position after the seek, find it beyond its own endPos and finish the wrong segment. STATE_READY also starts a new PlayerMonitorRunnable without stopping the previous one.

To close this, STATE_READY will interrupt any existing monitor before creating a new one. The loop will also stop when the thread is interrupted. Just before finishing, the monitor re-reads the playing state first and then the interruption flag, and the order matters. In the gap after play sets idle, the state check catches a late read. Once STATE_READY has set the state back to playing, the interrupt has already been sent, so the interruption check catches it. The same ordering also covers the same segment being replayed. The finishing branch currently calls setPlayWhenReady from the monitor thread, and ExoPlayer expects to be controlled from the main thread. I will post that call through messageHandler instead. I still need to confirm that handler is bound to the main looper.

Edge cases: on the first load simpleExoPlayer is null, so the release must be guarded. A posted pause might run after the player has been released on reload, so that needs a look. Tests should pin down several things. After set-up, the view's player should be the one carrying the listener. A second load should release the previous player and leave the proxy instance unchanged. When the learner moves to a later segment, the earlier segment's monitor should not report a finish or pause playback. The pause itself should happen on the main thread.